When a staff member signs in and lands on the task list, tapping the Home button in the bottom bar should open the home timeline with posts loaded. Tapping Home again while the timeline is already showing should leave that screen as it is. It should not rebuild the home screen or push another copy onto the back stack. Without this, repeated taps stack duplicate screens, so Back takes extra presses and the timeline can reload and lose its scroll place. We want a regression test that pins this behaviour down.

The timeline tests cover paging, refresh and pinning. None of them starts in MainActivity from the login path, where it opens on the task list, and then uses the bottom bar. I want a test that follows that path. It builds MainActivity with the "intent_select_task_from_login" extra set to true and waits for report_listing_recycler_view, so I know the task list is up. Then it clicks main_bottom_btn_home and waits until the timeline exists and has at least one row.

The reselect case is the important one. After the first Home tap I record the HomeFragment that owns the timeline and the back stack entry count from getSupportFragmentManager(). I tap Home a second time, call idle(), and check two things. The fragment must be the same instance, which I check with assertSame rather than just some HomeFragment. The back stack depth must not change. The identity check catches a screen being rebuilt. The depth check catches a transaction being added even when it reuses the old instance.

I plan to use Robolectric.buildActivity with an ActivityController rather than the suite's start helper. The helper does take a custom intent, but I also need to pause and stop the activity at the end so it doesn't leak into later tests. homeFragment(...) and timeline(...) are presumably helpers in HomeTestCase that I'll need to check. If the current MainActivity replaces or adds the fragment on every Home tap, this test will fail. In that case the bottom-bar handler needs a guard for when the home fragment is already showing.